When candidate stats are assembled before any stats report has arrived, the collector still caches a one-element array for the local and remote candidates. After that, the cached empty lookup is reused and the real candidate information never shows up. Only a call that actually has a stats report should fill the cache, so that candidate stats appear correctly once a report is available.

Right now the assembler checks whether `wStatsRepCollector.unusedSendArray` is null. If it is, and `statsReport` is also null, it sets the array to null. It then goes straight on and allocates a new one-element array, filling it from `getCandidateStats("local-candidate")`. So the null check has no effect. The array is always created, even when there is no report to read from. Whatever comes back with no report gets cached, and later calls skip the query because the array is no longer null. `unusedRecvArray` with "remote-candidate" has the same flaw.

The fix is to put the allocation and the lookup in an else branch of the `statsReport == null` check, for both arrays. Without a report the array stays null, `localCandidateJson`/`remoteCandidateJson` stay null, and a later call with a report fills the cache. The existing "!= null" guard already handles the null case, so nothing downstream needs to change. I'm keeping the redundant null assignment rather than restructuring, to stay close to the current form. I'll also reword the comment to say the cache is filled on the first call that has a report. A test should call the assembler once with no stats report and check that both arrays remain null. It should then set a report, call again, and check that the candidate JSON is populated.